Follow-up reminders have two problems. The worker keeps selecting rows that have already been reminded, so users can get the same reminder more than once. Monthly repeating reminders set to late days such as the 29th, 30th or 31st behave badly in shorter months: the wrong day gets scheduled, or a month is skipped or overflowed. A late day should fire on that month's last day instead. Reminders should fire once per due date and stay on a predictable monthly schedule.

The due-row query in the worker filters only on `isActiveReminder` being true and `reminderDate` being at or before now. It never looks at `isReminded`, so a row that has already fired is picked up again on every run until something moves its date forward. Adding an equality condition of `isReminded` false to the ObjectBox query is the smallest fix. It keeps the existing active flag semantics unchanged. I still need to check where `isReminded` is set and reset. Probably it has to go back to false when the next occurrence is scheduled, or repeating reminders would stop for good.

For monthly repeats, the next day is the smallest selected day greater than today, or, failing that, the smallest selected day after the calendar moves ahead a month. `Calendar` is lenient, so setting DAY_OF_MONTH to 31 in a 30-day month rolls into the next month. I clamp each selected day to `getActualMaximum(DAY_OF_MONTH)` of the current month before comparing with today. In the fallback branch I clamp after the month is advanced, so the limit is next month's length. Clamping before the filter means that on the last day of a short month, a clamped day equal to today is dropped, which is right. Tests should cover a 31st selection in February and April, the fallback into a shorter month, and a due row with `isReminded` true being skipped.